In the time-picker callback of the time-of-use mode screen, the start and end branches store the chosen time in local variables named `s` and `e`. These single letters tell a reader nothing. Give them a descriptive name so the callback reads clearly, and keep its behaviour exactly the same.

Today the callback checks that `date` is non-null and at least one character long. It then passes it to `ViewUtils.setTime` on `tvTime` and reads the text back. If `timeType` equals `startTime`, it puts that text in `s`, passes it to `workDays.setStartTime` and `setOtherStartTime`, and logs it. The end branch does the same with `e`, `setEndTime` and `setOtherEndTime`. The names `s` and `e` hint at start and end, but only loosely, and they make the log lines harder to scan.

I'm renaming both to `timeText`. Each declaration lives only inside its own if/else branch, so the same name in both branches doesn't clash. I could pull one shared variable above the branches, but that would change when the text is read for other `timeType` values. A pure rename leaves the logic untouched. Because nothing else references these locals, no other code needs to change, and existing tests should pass without modification.